The shared change observer currently holds all of the finder filter sheet's reactions to its UI states inline: closing, the back-navigation header, successful and failed sends, the upgrade bottom sheet, and opening global search or its introduction. This makes an unrelated, numbered dispatcher depend on many filter and global-search classes, and the filter logic is hard to find and change. The filter sheet should own how it reacts to its own states, and the shared observer should only hand the state over. Every state must behave exactly as it does today.

Right now, slot 3 of `ChangeObserver.onChanged` casts the target to `FinderFiltersFragment` and runs a large `when` over `t`. `FinderFilterClose` calls `dismissAllowingStateLoss()`. `OnBackMainFinderFilterNavigate` makes the back button invisible, hides the reset button, shows the cancel button, and sets and shows the filters title and its title line. `FinderFilterSuccessSend` refreshes `finderViewModel` and then dismisses. `FinderFilterFailedSend` hides the dialog and calls `showFiltersPromo` with 16 and the confirm and cancel actions. `FinderAdditionalFilterFailedSend` shows `FinderFiltersUpgradeBottomSheet` with the title and description. The two global-search states hide the dialog and, if the activity is a `Router`, stack either `GlobalSearchFragment` or `GlobalSearchIntroductionFragment` with their animations.

The problem is ownership. This dispatcher imports the filter actions, the adapter item types, the upgrade sheet, both global-search fragments, `Router`, `CustomFragmentAnimation`, the view visibility helpers and `withArguments`, all for one branch. Other slots in the project are already moving out the same way. The blur observer, for example, is handing its global-search events to a dedicated observer. So I am giving the filter sheet its own `Observer`-style class that takes the fragment, and slot 3 becomes a single line: it builds that class and passes it `t` cast to `FinderFilterUiState`. I could instead have put a method on `FinderFiltersFragment` itself. A separate observer matches the pattern the neighbouring slots use, and it keeps the fragment class from growing further.

The move has to be behavior-preserving, and a few details are easy to lose. Success must call `refresh()` before `dismiss()`. Close must keep using `dismissAllowingStateLoss()`, because the state may already be saved. In the global-search branch, the item lookup casts adapter items to `FinderFilterItem` until it finds the "global" one, and a missing or mismatched "global" item gives null, which both listeners receive. `isGlobalSearchOpen` is set before the `Router` check. The early `return` currently leaves `ChangeObserver.onChanged`. After the move it leaves the new observer's `onChanged` instead. Whether anything in the old method ran after the `when` for slot 3 still needs a look, though probably nothing did. I am carrying the existing ordering over as it is and not folding any behavior change into this move.

One difference is new. The old `when` on `t` simply did nothing for a value that matched none of the branches. The explicit cast `t as FinderFilterUiState` would throw if slot 3 were ever fed something else. That should not happen if the slot is only bound to the filter sheet's state LiveData, and I need to confirm that binding.

The new class needs access to a lot of fragment members: `backBtn`, `resetBtn`, `cancelBtn`, `mainTitle`, `titleLine`, `finderViewModel`, `filterAdapter`, `hideDialog`, `showFiltersPromo`, `isGlobalSearchOpen` and `childFragmentManager`. Some of these may be private, and their visibility may need widening within the module. After the move, the now-unused imports come out of this file. The wider global-search work also adjusts `GlobalSearchFragment`, whose `when` blocks gain `else -> Unit` branches, but that is separate from this dispatcher.

Tests should drive each `FinderFilterUiState` through the observer and pin the effects. Close dismisses allowing state loss. Back navigation leaves the expected visibility on the back, reset and cancel buttons and the title views. Success refreshes and then dismisses. A failed send shows the promo with the confirm and cancel actions. An additional failure shows the bottom sheet with the given title and description. Both global-search states stack their fragments when the activity is a `Router` and stack nothing when it is not.